Saving a report that has a chart works, but opening that saved file again fails during the chart load. The chart's group settings are read out of step with how they were stored, and the sort-direction check in GroupOptions2.readFrom trips. A chart report should survive a save-and-reopen round trip with its chart intact. For example, a bar chart should come back as a bar chart, so saved chart reports can be reused.

In GroupOptions2.readFrom, the group condition, the sort direction, the second copy of the direction, the optional group name format and the runtime default sort direction are all read with inputArchive.readLength(). These are small enumerated codes, three of them passed to SortDirection.fromCode and GroupNameFormat.fromInt. They are not byte lengths. My guess is that readLength decodes a different width or form than the writer uses for these fields. The record then drifts out of step. By the direction read the value is garbage, and the readFrom assertion on the sort direction fires, which matches the failure on reopening the chart file. Reading each of these fields with readCount() should line them up with how they are stored. I'll still check the writer side to make sure it emits counts here.

I could relax the assertion, or special-case the chart's detail grid record. Either would hide the misread and leave later fields (the not-specified name string, the top-N values) parsed from the wrong place. Fixing the primitive at every one of these call sites deals with the cause. The reservedOrder handling, adjustGroupCondition, and the getRemainingRecordLength() guards around the optional fields stay as they are. Any other reader of this record that makes the same readLength-for-a-code choice needs a look. The test should save a bar chart, reopen the file, find the chart in the report header's first section, and assert that its chart style type is bar. That replaces the current check that only confirms the file is non-empty.